The main tab screen is not wired up properly. The hosting activity uses its MVVM base class without saying which binding and view model it works with, so the layout's tab views get no view model and tapping a tab does nothing. The EventBus handler for ad clicks also calls a routine that does not exist yet. I want the main screen tied to its view model so tab taps reach it, and I want a user who returns from an ad click to land on the home tab. The ad-click event type also has to exist in the bean package.

Today MainActivity extends the raw MvvmActivity() with no type arguments. Its tab fragments and a `fragmentManager` field are private, and createViewModel() is declared to return a plain BaseViewModel. The @Subscribe handler for EB_ClickEvent calls handleAdClick() when both clickEvent and clickFromAdd are true, but no such method is defined, so the file cannot work as it stands. The layout's generated binding is about to gain a mainViewModel variable. The binding impl attaches click commands (getOnHomeClick, getOnPracticeClick, getOnExamClick and more) to the tab TextViews. Nothing on the activity side hands that variable to the binding.

My plan is to parameterise the base class as MvvmActivity<ActivityMainBinding, MainViewModel>. I will then override getViewModelVariableId() to return BR.mainViewModel, so the base probably calls setVariable with the view model and the tab click commands get bound. The generated setter accepts null, and executeBindings passes null commands when no view model is set. Skipping the variable id would therefore fail quietly rather than crash, which is why I want it stated explicitly. For the ad click I will add a private handleAdClick() that sets MainViewModel.currentTab to TAB_HOME. The class comment says tab switches go through currentTab, so the view model's observer stays the single path for switching fragments. I will not swap fragments directly from the handler. createViewModel() still returns BaseViewModel, so I cast viewModel to MainViewModel there. That cast needs a check that createViewModel really builds a MainViewModel.

I will rename `fragmentManager` to `mFragmentManager`. A Kotlin property with that name probably clashes with the inherited Activity getFragmentManager() accessor. The fragment fields and firstResume lose their private modifier. Probably the view model, or code reacting to currentTab, has to reach them, but I still need to check which callers actually touch them. The EB_ClickEvent data class is new, with clickEvent and clickFromAdd, and its package must match the existing import.

A test should post an EB_ClickEvent with both flags true and check that currentTab becomes TAB_HOME. It should also check that an event with either flag false leaves currentTab alone. A second check should confirm that after onCreate the binding's mainViewModel is the activity's view model, so tapping a tab view calls the matching command.